The boost-moved tutorial overlay is out of step with the current shared theme and design-token APIs. It imports `dp` from an app geometry package and `bold`/`gray0` from an old styles package. It also reads colors through a `.background` property and typography tokens directly, where the tokens now wrap a `.color` and a `.style`. The result is that the screen no longer lines up with the rest of the module. It should use the standard Compose `dp` and the current theme helpers, with no change to how the tutorial looks or behaves.

`BoostMovedTutorial` draws a full-screen `Box` with a gray100 scrim at 0.85 alpha that calls `onDismiss` on click. Inside are a heading styled `h1` in gray0, a curved arrow, an icon on a white 45dp circle, a bold gray0 call-to-action, and a 35dp bottom spacer. Its imports and token access follow an older shape. `dp` comes from `app.geometry`, the text modifiers come from `styles`, colors are read as `ColorLegacy.Gray.grayN.background`, and text styles are used straight off `LegacyTypography` entries. Other files in the same module are also being moved to current names, such as the binding fields and the view model accessors, so this is part of a wider cleanup.

The fix is to follow the token types rather than adapt around them. I will switch to `androidx.compose.ui.unit.dp`, take `bold` and `gray0` from `button.theme`, read `.color` on the `ColorLegacy` entries, and go through `.style` on the `LegacyTypography` entries before chaining `bold`/`gray0`. I could instead add compatibility shims that bring back `.background` or let typography entries act as text styles, but that would keep two spellings alive in the codebase. Using the token API directly keeps this screen consistent with everything else.

Nothing about the behaviour should change. The 0.85 alpha, the dismiss-on-click, the fixed 110dp arrow height, the 20dp end padding, the 45dp circle and the 35dp spacer all stay. I still need to confirm that `button.theme.gray0` and `bold` are extensions on the type `.style` returns, so the chained calls compile. A screenshot test should check that the overlay's colors and text styling render the same as before.